The push-message service is hard to maintain. Its callbacks are overrides with unclear one-letter names, and incoming data is read through unclear fields instead of the normal message accessors. Sync scheduling builds WorkManager constraints, backoff and enqueueing by hand through internal classes. Nobody can tell from the code which framework callback does what. It may also break on any library update. The service should run through the public Firebase Messaging and WorkManager APIs. Behaviour must stay the same: the same data filtering, the same network-required payment sync with a 30-second exponential backoff, and the same unique work name.

Today the service overrides three methods named d, c and e. From their bodies, d handles an incoming message, c reacts to deleted messages by calling scheduleSync, and e receives a new token. d builds the data map by hand when message.b is null. It walks the bundle in message.a, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then caches the result back into message.b. scheduleSync builds a constraints object, a request builder and a work spec field by field. It also does its own 10 s to 5 h backoff range check and enqueues through an unclear continuation object under "velarumpay-payment-sync".

None of this is wrong in what it computes, but it is tied to internals. The method names and fields like message.b, workSpec.l, workSpec.m and builder.b carry no meaning. Any change in the libraries could break them silently. The fix is to override the public callbacks, onMessageReceived(RemoteMessage), onDeletedMessages() and onNewToken(String), and to build the work with the public builders.

For the message data I plan to use message.getData(). It is meant to give the same filtered String-to-String map and cache it. I still need to check that its excluded key set matches the one the current loop uses, so hint and non-hint counting downstream doesn't shift. The rest of the handler, the non-hint counting over the five hint keys, keeps working on the same HashMap copy.

For scheduling I could keep the hand-built spec and only rename things. But the builders already express everything here. Constraints.Builder sets the CONNECTED network type, and OneTimeWorkRequest.Builder sets the constraints and EXPONENTIAL backoff of 30 seconds. WorkManager.getInstance(...).enqueueUniqueWork uses the same unique name. 30 s is 30000 ms, inside the 10000 to 18000000 ms range, so the manual clamp and its warnings never fired. I can drop them and let WorkManager clamp. Two things are unclear in the current call. One is the existing-work policy that the unclear continuation applies. The other is what builder.b = true sets. I'll pass ExistingWorkPolicy.KEEP so a pending sync isn't duplicated or restarted by repeated pushes, and I still need to confirm that matches how the current enqueue behaves. I also need to confirm that builder.b has no equivalent that needs setting.

Edge cases: a message with only transport keys should yield an empty map and no non-hint count. A message whose values aren't all Strings was already filtered by the old loop, so getData's behaviour there needs a quick look. onNewToken still drops blank tokens and registers on its own thread, which I'm not touching. metricsLock and the rest of the class stay as they are. The now-unused imports go away: BaseBundle, LinkedHashSet, List and Set.

Tests should check the following. onMessageReceived ignores "google."/"gcm." prefixed keys and the three named transport keys. It counts non-hint data at most once per message. onDeletedMessages enqueues exactly one unique work named "velarumpay-payment-sync" that requires a connected network and has an exponential 30-second backoff. A second scheduleSync while the first is pending leaves a single enqueued request, which WorkManager's test helpers can show.